The settings screen for the second countdown is hard to read because of sloppy local names. There is a misspelled view-setup method (initilizeViews), a status-bar helper with a stray "x" prefix, and placeholder locals like year2, month2, min2, minxx and xcolor that say nothing about what they hold. The same kinds of names turn up in the sibling settings screens and a few other activities. I want these renamed so the code says what it means, with no change in behaviour, so the next person editing the time formatting or preference loading does not have to decode them first.

The activity's setup path calls initilizeViews(), a private method that binds views such as trip2Switch, the switch label and reltripdetails. It then reads the current date and time from Calendar.getInstance() into year2, month2, day2, hour2 and min2. These serve only as fallback defaults when the shared preferences hold no stored triphour, tripmin, year, month or day for this cdID. The "2" suffix suggests a second copy of the year, not a default value. In the time-formatting branch, each locale case (en_US-style AM/PM, es_, de_ with "Uhr", ja_, and the catch-all 24-hour case) builds a zero-padded minute string in a local called minxx. There is also a private helper, xchangeStatusBarColor, that parses a colour string into xcolor and applies it to the window's status bar.

None of this is broken at runtime. The cost is readability. The names hide intent, and the misspelling makes searching for "initialize" fail. I rename the locals to defaultYear, defaultMonth, defaultDay, defaultHour and defaultMin, since that is exactly their role in the getInt calls. minxx becomes minuteString in every branch, the method becomes initializeViews, and the helper becomes changeStatusBarColor with statusBarColor as its local. The sibling screen Settings3 has the same initilizeViews typo. Settings1 uses timeSt and timeSt1 for the minute string and suffix, and a and s for the root view and background drawable. Question, Quotes and similar activities have their own odd locals and parameters. I fix those in the same pass so the naming stays consistent.

I could also fold the five nearly identical locale branches into one padding step, since each of them does the same "0" + min work. That would change the structure and widen the review. It might also tempt me to alter the suffix handling, and this task is meant to leave behaviour alone. The same goes for calling Calendar.getInstance() only once: that changes evaluation slightly, and it is not part of a pure rename. I keep the existing structure and only change identifiers.

The renames have to be complete within each scope. Every minxx in a branch needs renaming together with its declaration, or the code won't compile. The callers of initializeViews and changeStatusBarColor have to match the new names. Because both methods are private, all callers should be in this class. I still need to check that nothing reaches the status-bar helper through reflection or a string, and also whether it is called at all, since the odd "x" prefix might mean it was deliberately disabled. Either way, renaming it doesn't change whether it runs. The preference keys ("triphour" + cdID, "year" + cdID, "timeStr" and so on) stay untouched, so stored user data keeps loading.

Edge cases are limited to shadowing. The new local names must not collide with fields. There are already fields called year, month, day, triphour and tripmin, which is why I add a "default" prefix instead of dropping the suffix. minuteString does not clash with timeString or AM_PM.

Since nothing functional changes, the tests should pin existing behaviour. With empty preferences, the loaded trip hour, minute and date should equal the current calendar values. For a minute below 10, the saved "timeStr" should be zero-padded in each locale branch, with "AM"/"PM", "Uhr" or an empty suffix as before. A clean build that catches any missed rename is the main check.